The multiple-choice answer-review screen has three problems with question titles. It crashes when a wrong-topic question has no title text. Title images that are wider than the available width are not scaled down, so they overflow instead of fitting. And when the title view is rebuilt, the running count of title images is not restarted. That count is shared across title images, so each rebuild starts from a stale value. The screen should tolerate missing titles, fit oversized images to the material width, and count title images from zero every time the title is set up.

When no title pieces are cached yet, the fragment calls dataBean.getWrongtopic_title(). It replaces "</p>" with "<p>" and splits on "<p>". If the title is null, that throws right away. I'll substitute an empty string whenever TextUtils.isEmpty reports the title as empty. Splitting "" gives one empty piece, and the existing !TextUtils.isEmpty(title_sub) check already skips empty pieces, so nothing bogus gets added.

The image-fitting branch has an integer-division bug. For an image wider than materialWidth, it computes scale as width / materialWidth. The existing comment gives the case: width 1000 with materialWidth 936 yields 1, so the bounds stay 1000 wide. Those bounds should come out at 936 wide. Inverting to (float) materialWidth / width gives 0.936, and the existing (int) casts then produce bounds about 936 wide with the aspect ratio kept. The float cast is the key part, because otherwise the inverted ratio would truncate to 0. I still need to check that scale is a float, which the (int) casts in the bounds suggest. The upscale branch is separate and I'm leaving it alone.

title_image_count is incremented in each image callback, and a comment claims onDestroy resets it. I'd rather reset it to 0 inside setTitleData, just before looping over arrayLists_title. That way every rebuild starts counting fresh, even without a destroy, and I'll update the comment to match. A test should cover three things: a null title doesn't crash; a 1000-wide image with materialWidth 936 ends up 936 wide; and setting the title twice counts the images from zero both times.